The LandeTix provider classes in landetix.di still point at the old modemrepository package for the repository types and at provision.ClassNameDecoder. Both have moved: the repositories now live in landetix and the decoder in checks. These providers need to follow so the DI wiring compiles against the new layout.

ModemSettingSetterProvider.provide takes a LandeTixUseCaseModule and a LandeTixCachedRepository. It returns the result of provideModemSettingUseCase passed through ClassNameDecoder.checkNotNull. The imports for LandeTixCachedRepository (modemrepository) and ClassNameDecoder (provision) name packages that no longer hold those types. In checks, the decoder's entry point is decode, so the call has to become decode as well. This is probably a straight rename with the same null-guarding role, but I still need to confirm that decode rejects null the way checkNotNull did.

Every sibling provider needs the same treatment: the Updater, Getter, Mapper, Reset, Validator, Notifier and Interactor providers. The Getter and Mapper also switch their parameter type from ModemSettingCacheRepository to LandeTixCachedRepository. The Kotlin module keeps ModemSettingCacheRepository only as an import alias, and these Java providers need the real name. A test should check that each provide returns the module's use case and fails when the module returns null.